The filter-edit list adapter still reaches its row views (the filter name label and the selection marker) through Kotlin Android synthetic properties. That plugin is deprecated, and the module is being moved off it, so the adapter needs to stop depending on it while keeping the same on-screen behaviour. The name text, its white colour, the visible/invisible selection marker for the focused row, and click handling should all behave exactly as before.

Right now onBindViewHolder in LookupFilterEditAdapter sets bean.name and a white text colour on lookup_filter_nick_tv. It toggles lookup_filter_select_view between VISIBLE and INVISIBLE depending on whether position equals mFocusIndex. It reaches both views through the synthetic import for lookup_filter_edit_item_layout. That import is what ties the file to the deprecated plugin. Other classes in the module are being converted too, some with private findViewById getters. For a small adapter I'd rather call itemView.findViewById with the R.id directly at each use. Typing the label as TextView needs the android.widget.TextView import. The marker only needs View for visibility.

Behaviour should stay identical. I keep the nullable safe calls, so a missing view in the layout is still silently skipped rather than crashing. I keep INVISIBLE rather than GONE, so row layout doesn't shift. The click listener still captures position. A better approach would cache the views in the ViewHolder and avoid repeated lookups per bind. That means touching LookupFilterEditViewHolder, though, and I'm keeping this change narrow. Once every file drops the synthetic imports, the kotlin-android-extensions plugin can probably come out of the build script, but that still needs a check across the module. A test should bind a focused and an unfocused position and assert the name text, the white colour, and the marker's VISIBLE/INVISIBLE state.